When the activities screen is rebuilt by the system, for example after a rotation, its restored list pages lose the activity type they were created for. The all-activities page and the "我的活动" page should still carry their type, "0" here, after recreation. Otherwise list requests and detail navigation go out without the right type.

Today ActivityFragment and MineActivityFragment take the type as a constructor parameter and keep it in a property. When the system restores an activity, the fragment manager re-creates its fragments through a no-argument constructor, which these classes do not offer. Even if that worked, the type would not survive, because it lives only in a field. The usual way around this is to keep the value in the fragment's arguments bundle, since that bundle is saved and restored with the fragment. So I give each class a primary no-argument constructor and a secondary constructor that takes the type and writes it into arguments under "type". The type property then reads it back, falling back to an empty string if it is missing. Callers that pass the type stay as they are. I could have written a companion newInstance instead, but keeping the String constructor changes the least.

The test builds the screen through Robolectric using the original intent. It taps "我的活动" and waits for that page's adapter to be set, so both pages exist. It then calls recreate and asserts that both ActivityFragment and MineActivityFragment report type "0". That pins down that restored pages keep their type and do not come back empty.